When a translation page finishes loading, the code that records it in history first builds a throwaway placeholder entry and then immediately overwrites it with the real one. This dead assignment makes the history-recording path confusing to read. Clean it up with no change in what gets saved.

In the page-finished callback of TranslateWebViewClient, once the swap button is re-enabled and the cache directory is ready, the code reloads HistoryStore.history from activity.historyFilePath. It then declares a HistoryEntry with code 0 and empty strings, and on the very next line replaces it with a HistoryEntry built from 105, activity.fromLanguage, activity.toLanguage, two empty strings and activity.query. The first object is never read. It only adds noise, and it suggests the zero entry matters when it does not. This fits the wider tidy-up elsewhere in the project, such as dropping a redundant Context cast and clearer naming in the font-size listener.

The fix is to declare historyentry once, built directly from the real arguments. The constructor call, the addToHistory call, and the save that runs when it returns true all keep the same values and order, so behaviour is the same. One thing still needs a look: whether the HistoryEntry constructor has side effects that made the first call count. If it has none, a test should confirm that loading a page with cacheDirReady adds exactly one entry carrying the current languages and query.